The generated Room implementation for VideoDownloaderDatabase fails to build against the current Room runtime. It calls the FTS trigger cleanup through a DBUtil object that the newer runtime no longer provides in that form. The database code needs to compile and still drop FTS sync triggers before migrations.

VideoDownloaderDatabase_Impl's open delegate uses onPreMigrate to remove FTS sync triggers before the migration steps touch tables. It does this by importing androidx.room.util.DBUtil and calling DBUtil.dropFtsSyncTriggers(connection) with a SQLiteConnection. The Room runtime in use probably exposes this helper as a top-level function in androidx.room.util instead of a member of a DBUtil object. That breaks the reference, so the class no longer compiles. I'll import androidx.room.util.dropFtsSyncTriggers directly and call it with the same connection, which keeps the behaviour the same. The other imports, such as TableInfo and its read companion, stay as they are.

Other generated pieces, such as the other DAO or database implementations, probably need the same kind of update and still need a look. So does the Room dependency version, so that generated and runtime code match. A migration test should check that onPreMigrate runs without error and that the database migrates cleanly, with any FTS triggers recreated afterwards.